When a SensorActionView that was showing a sensor-driven ad is rebound to a null ad, or to one with no sensor type, it only hides itself. Its previous sensor state keeps running. Rebinding like this should fully tear down the earlier ad's sensor detection, pending trigger and animation, so a hidden view can no longer react.

Today the bind path returns early in two cases: when baseAd is null, and when the ad has no sensor type. Both cases leave the view GONE and, apart from logging an error in the null case, do nothing else. If the view previously bound an ad that used the sensor, sensorManager keeps its detectors and listener, and triggerRunnable may still be posted. The animator also stays alive. A recycled or hidden view can therefore still fire sensor actions for a stale ad.

The fix is to call release() in both early-return branches when currentAd is non-null. release() already stops the manager, removes the callback and releases the animator. I also have release() clear currentAd, so currentAd works as the "something is bound" marker and a second release is skipped. I guard on currentAd instead of calling release() every time, so an unbound view does no redundant teardown. I still need to check whether anything reads currentAd after release(). A test should bind a sensor ad, then bind null or a non-sensor ad, and assert that the manager is released and later sensor events do nothing.